Tapping a station in the two-version station list should open that station's detail screen. Today the tap reads the row as a fixed detail-bean type. If the row is not that type, the error is swallowed and nothing opens. The row should be read as its real type.

Right now the item click in StationsTwoVersionActivity reads the row through stationListAdapter.getData().get(position) and casts it to StationDetailBean before calling getStationId(). Everything sits inside a try block. If that cast throws a ClassCastException, the exception is dropped and the user gets a dead tap. The list is built around StationListTwoVersionBean, so the rows are probably not StationDetailBean at all. My plan is to drop the cast and call getStationId() on the element the adapter returns. The compiler then checks the row type against the adapter's element type. I could guard with instanceof instead, but that would only hide a mismatch that the adapter's element type can settle once, at compile time.

This only compiles if stationListAdapter is typed so that its data elements expose getStationId(). I still need to check that. Once the cast is gone, the StationDetailBean import is unused here. Other screens have the same kind of cast on adapter data: car package orders, set-meal car list, invoice history and the invoice header popup. I am removing those casts the same way, so their adapters probably need the same typing. The Integer.parseInt of the id is still inside the try block, so a non-numeric id still opens nothing. A test should tap a row and check that StationDetailActivity starts with a bundle whose "com.selmenix.id" equals that row's parsed station id.